The share consumers implement a consumer interface with an unclear name and read the issue id through an equally unclear helper. Make them use the standard RxJava Consumer and plain Gson calls so the code reads clearly and works with ordinary Rx subscribe calls.

IssueResultHandler implements an interface whose name, s1.c.d0.e, is unclear. It is plainly a consumer of String with an accept method. Its issue id comes from j.b.c.a.a.u(payload, "issue"), which presumably reads the "issue" string out of the JSON payload. That id goes to Issue.getYear. The catalog lookup uses the year, not the full id, and the message is then shared. I switch the class to io.reactivex.functions.Consumer<String>, as in the sibling handlers. Then ResponseHandler can hand it straight to subscribe. I read the id with payload.getAsJsonObject().get("issue").getAsString(). I avoid adding a JsonUtils-style helper here.

There is an edge case. A non-object payload now throws from Gson, and one without "issue" throws a NullPointerException when getAsString is called on the null that get returns. It probably did so before too, but I need to check what the old helper did with a missing key. A test should pin down that a payload carrying "issue" leads to a lookup by Issue.getYear of that value, and that the message is shared.